The editor activity's hidden input field, the one that takes focus so the keyboard can be dismissed on finishing an edit, is named with a typo (mHodeEdittext). Rename it to a clearly spelled name so the code reads correctly and stays easy to search and maintain.

In EditorActivity the EditText bound to R.id.act_editor_hide is called mHodeEdittext. finishEdit() uses it to move focus away from the editable fields and to hide the soft keyboard before finishImageSpanEdit() and saveToDraft() run. The name is a misspelling of "hide" with odd casing, so anyone searching for the hidden field will probably miss it. I'll rename it to mHideEditText. Only the name changes; the focus-and-hide behaviour stays the same.

The field is injected through @Bind, so the view binder class for the activity also refers to it by name. It assigns target.mHodeEdittext in bind, puts the name in the "field '...'" description strings, and nulls it in unbind. All of those need the new name, or the build breaks and error messages name a field that no longer exists. I'll also grep the project for any other use of the old name. No behaviour changes, so no new test is needed. A successful build and a quick check that tapping finish still dismisses the keyboard are enough.